The trip card list still handles its swipe-menu clicks through our own in-app swipe listener, which reads the menu state through unclear single-letter accessors. Card deletion from the swipe menu should go through the SwipeRecyclerView library's standard menu-click callback, like the other swipe-enabled lists, so it keeps working and is readable.

Right now CardListViewHolder implements the app's own OnSwipeMenuClickListener. Its onMenuClick calls menuBridge.a(), then reads the direction from b() and the menu position from c(). Only direction -1 with menu position 1 deletes a card, and the backing list and the adapter are trimmed at the same index so they stay aligned. The bridge accessors are opaque names whose meaning is unclear. The other swipe holders, such as SelfPaymentHolder, RelatedDocHolder, PayeeListViewHolder and BankCardActivity, are moving to the library's OnItemMenuClickListener at the same time. If this holder stays on the old interface, it is probably the one left out when the recycler view registers its menu click listener.

I'll switch the import and the implemented interface, and rename the callback to onItemClick. Inside it, the bridge calls become closeMenu(), getDirection() and getPosition(). The delete branch and its index handling stay as they are. I could keep a small local adapter that bridges the old interface to the new one, but that would keep two listener types alive for no gain. Where the holder is passed in as the menu-click listener still needs a look, to confirm it now takes the library type. A test should swipe a card, tap the item at menu position 1 with direction -1, and check that exactly one card is removed, that list and adapter stay in step, and that the menu closes. Other positions and directions should leave the cards alone.